The run-button check in ConnectionTest waits on the socket's output sink until a full frame arrives. If the frame is missing, short or malformed, the test can hang instead of failing. It should fail quickly and show the bytes that were actually written.

Today the test presses button_run and then loops on the output stream sink from shadowOf(carSocket). It adds each read's return value to n until it has as many bytes as the expected frame. Then it compares the text and asserts that nothing is left over. If the service writes fewer bytes, the loop depends on read. A read that waits for more data probably blocks forever. A read that returns -1 makes n go down, so the next read gets a negative offset and throws IndexOutOfBoundsException. Either way a real regression shows up as a stuck test or an index exception, not a clear failure. The loop is also unnecessary: the service writes on the main thread as the broadcast arrives, so the whole frame is already in the sink once the touch returns.

So I read exactly sink.available() bytes in one call and compare them with the expected "$1,0,0,0,0,0,0,0,0,0,0,0,0#". This also catches extra trailing bytes, because they would be part of the string. That makes the separate available() == 0 check redundant. With nothing written, the buffer is empty and the assertion fails at once, showing an empty actual value. I add a comment noting that the test relies on the write happening on the main thread. The later input-feeder part of the test stays as it is.